After a successful OTP login, the handler calls a preferences method with the unclear name clear2 and hands the profile result to a parser class named FollowListParserAlt. Neither name says what it does. The OTP login flow should read clearly and use descriptive names for the preference reset and for the OTP-specific follow-list parser. Login behaviour must stay the same.

When the response has status 1, OtpLoginResponseListener pulls the "data" object and resets the stored preferences through dialog.prefs.clear2(). It then writes Pmonumber, Ppassword, Pprofileurl and the other fields, notifies the listener, and fetches the profile with a FollowListParserAlt callback. "clear2" says nothing about how it differs from an ordinary clear. "Alt" hides that the parser exists only for the OTP flow, and its constructor takes this listener. I'm switching the call to prefs.clear() and renaming the parser class to OtpFollowListParser.

The risk is clear(). If clear2 did something different, such as keeping certain keys, swapping it in could wipe data the old path kept. So I need to look at the prefs helper first and confirm clear() is the intended reset, or merge the two. Every other user of clear2 and FollowListParserAlt also has to be updated. A test should confirm that after OTP login the stored keys match the response and that the profile fetch still runs.